The adapter that binds the heir rows and relation group cards checks for night mode with raw bit arithmetic on uiMode (masking with 48 and comparing with 32), and it sets visibility with bare integers such as 0 and 8. A reader has to know what these numbers stand for, and a comment is doing that job for the night-mode check. I want this file to read in terms of the platform's named values instead. Nothing visible should change: the row colours, the show and hide rules, and the animation must behave exactly as they do now.

In the heir-row branch of the bind logic, the adapter computes nightMode by masking the configuration's uiMode with 48 and comparing the result with 32. It uses that flag to choose between two pairs of colour resource ids for the alternating row backgrounds. Later it hides or shows percentView and labelView with setVisibility(8) and setVisibility(0). In the group branch it does the same for the average label, the average value and the note view. Every one of these is a literal standing in for a framework constant. The comment above the night check, saying night mode is on when the bits equal 32, exists only because the expression cannot explain itself.

I'll swap each literal for its named value. 48 becomes Configuration.UI_MODE_NIGHT_MASK and 32 becomes Configuration.UI_MODE_NIGHT_YES, which are 0x30 and 0x20. 8 becomes View.GONE and 0 becomes View.VISIBLE. Configuration needs an import. View is already imported, since itemView is typed as View. I considered pulling the night check into a shared helper, because the same expression appears in the activity's theme button and onActionClick code. That would bring in a new utility just to rename constants, so I'm keeping each call site inline and readable on its own. The neighbouring files are getting the same treatment: RESULT_OK, MODE_PRIVATE, VERSION_CODES and View.INVISIBLE are replacing numbers there too.

The colour resource ids such as 2131099682 and 2131099758 are also opaque. Their symbolic names aren't clear to me, though, and guessing them risks changing which colour gets drawn. I'm leaving them untouched. The conditions also stay exactly as they are. The percent column still hides when its text is empty. The label still hides only on the exact string "0.0". The average still hides when it is zero or less. The note still hides when it is null or empty. With the literal gone, the old "bits equal 32" comment reads oddly, and it is probably worth trimming to match the neighbouring files.

Behaviour should be byte-for-byte identical, because the constants are compile-time values equal to the literals. A test should still pin that down. Bind an odd and an even heir row under night and day configurations and check that the background colours are unchanged. Bind rows with empty and non-empty percent text, and with labels of "0.0", "0" and "0.00", and check each view's visibility. Bind groups with an average of zero, a negative average and a positive average, and with null, empty and present notes, and assert GONE or VISIBLE on each.